This provider's RxJava subscription container and its teardown call use unclear names (a type called `a`, a method called `d()`), so the code is hard to read and does not match RxJava's public API. I want it to use the standard, readable RxJava names, with pending requests still released when the page is destroyed.

Right now `DetailsBaseProvider` holds a protected `disposables` field of type `io.reactivex.disposables.a`. In `onDestroy` it calls `super.onDestroy()`, then `disposables.d()`, then removes the index and account listeners. The comment says subscriptions go before the listeners, and I keep that order. The problem is only naming: nobody can tell from `a` and `d()` what the container is or what teardown does. `LiveMainProvider`, `MvJsInterface`, `JsBaseProviderImpl` and `SearchJsInterface` use the same pattern and move to `CompositeDisposable` with `add`/`clear` at the same time, so this file should match them.

I read `d()` as the teardown that disposes everything held. For the replacement I pick `clear()` rather than `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable. `dispose()` would also make later `add` calls dispose immediately. `clear()` matches the sibling classes.

The field is protected, so subclasses that add to it probably still call `b(...)` and need a look and a switch to `add`. A test should pin down that a subscription still pending at `onDestroy` is disposed, and that both listeners are removed afterwards.